Taking a photo through PictureUtils.takePhoto does not work. The camera never gets a usable place to write the picture, so the image is not saved and the result that comes back under request code 11000 is of no use. The camera should write the photo to the file the caller passes in, even when that file does not exist yet, so that photo capture works again.

Right now takePhoto asks for permissions through RxPermissions, and if they are granted it builds an ACTION_IMAGE_CAPTURE intent. It puts UriUtils.file2Uri(file) in EXTRA_OUTPUT and starts the activity with request code 11000. The file passed in is usually a new target that has not been created yet, and UriUtils gives back no Uri for a file that does not exist. So EXTRA_OUTPUT ends up empty and the camera has nowhere to write.

I will build the Uri directly with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". This does not depend on the file already existing. It only needs the file's path to fall under a path the provider is configured to serve. Because of that, the manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory the callers use. Both need checking. If the path is not covered, getUriForFile throws, so a test should check that a file which does not exist yet, in that directory, gets a content Uri. It should also check that the returned photo lands in that file. The UriUtils import goes, and the doc comment needs updating to say why.